Several screens cast values they read from view-model LiveData and maps to their element types, e.g. (FiatRecordFilterModel) on viewModel.getFilter().getValue(). These casts make the call sites noisy, and they hide whether the holders are properly typed. The wanted outcome is that each call site reads the value at its declared type, with no cast and with unchanged behaviour.

In this activity the filter is read in three places: the load-more listener, the filter observer, and the refresh listener. Each one casts the value to FiatRecordFilterModel before passing it to fetchRecords with a page number, which is currentPage + 1 when loading more and 1 otherwise. A cast at every read suggests getFilter() is probably declared with a raw or wider type, so the lambda parameter and getValue() come back untyped. The right fix is to have the view model expose a properly parameterized LiveData, not to keep casting, or to add a helper that hides the cast. Once the type is declared, the casts are redundant, so I drop them.

The same pattern shows up in other places, such as the partners LiveData, getQuoteChangeDataMap, the direction-state LiveData and the selected-country LiveData. So several view models need their holder types tightened, and I still need to check each getter's declared type. Behaviour stays the same. Null values pass through exactly as they did with the casts, so the existing null checks still apply. Compilation is the main guard. A test could confirm that refresh and a filter change still call fetchRecords with page 1 and the current filter.